When the app reads a rider announcement aloud, it asks for audio focus so other apps duck or pause their playback, but it never hands that focus back. Music or navigation audio from other apps stays ducked or paused after the announcement ends. Once the announcements have finished, whether they complete, fail or are stopped, the app should give the focus back so other playback resumes normally. A test should confirm that focus is abandoned after a spoken broadcast message.

Right now SpeechAnnouncer builds an AudioFocusRequest for each message. It uses transient focus when the message is urgent and transient-may-duck otherwise. It passes that request to requestAudioFocus, queues the text with speak in append mode, and installs an UtteranceListener whose callbacks are all empty. Nothing ever calls abandonAudioFocusRequest, so the focus is held indefinitely. The engine's completion events are already available through the listener, so the listener is the obvious place to release focus.

Several announcements can be queued back to back, and each one requests focus. If I abandon focus on every onDone, the first finished utterance would drop focus while later ones are still speaking. So I plan to keep an AtomicInteger of outstanding utterances. I increment it on each request and decrement it in a releaseFocus method. The most recent request goes into a volatile field, and I abandon focus only when the count reaches zero. I clamp the count to zero so stray extra callbacks cannot push it negative. The counter approach also matters because the text doubles as the utterance id. Identical messages share an id, so tracking by id would be unreliable. The listener needs a reference to the announcer, so its constructor takes the SpeechAnnouncer. onDone, onError and onStop all call releaseFocus, because an utterance can end in any of those three ways.

If speak returns something other than SUCCESS, no callback will ever arrive for that utterance. In that case I release immediately so the count stays balanced. One gap remains: when tts is null the count is still incremented, and that path probably deserves a look. In the messaging service test, after a broadcast is spoken I should assert that the shadow AudioManager reports a last abandoned focus request.